In HG1FigureClientProxy, the override of correctDTClientPositionEventType is described and named as if its boolean were a "this is a resize" flag. The caller probably passes a "this is a move" flag instead, so the Javadoc, the inline comments and the parameter name mislead readers. HG1's rule should be stated correctly: a move whose frame size differs from the last reached undocked location is treated as a resize. Behaviour should not change.

The override takes a boolean named isResizeEvent and a DTLocation. If the flag is true and the new frame width or height differs from getLastReachedUndockedLocation(), it clears the flag. It then always calls setLastReachedUndockedLocation(newLocation) and returns the flag. The logic is fine. The wording is the problem. Read as a resize flag, it says HG1 drops resizes when the size changes, which makes no sense. Read as a move flag, it means a move that changes the frame size is really a resize, and that is the real HG1 quirk. I still need to check the base class in FigureClientProxy and its callers to confirm the flag means "move". I will then call the parameter swapMove, which matches that meaning, rather than invent a new name.

So I rename the parameter and rewrite the Javadoc and inline comments in terms of moves. I keep the comparison, which looks only at frame width and height, so a change in position alone still counts as a move. I also keep the unconditional update of the last reached location. A test should check three things: the flag comes back false when the size differs, it stays true when only the position changes, and the stored location is updated in both cases.